The authorize-person create-request screen's binding implementation still refers to the views as uvTwo and validateLabel, but the binding's view fields have been renamed. The screen should keep working exactly as before: the PAN input layout shows its localized hint, and the validate view shows its "validate" text and handles clicks. This matters because stale names leave the binding out of step with its fields, and other screens' bindings are being brought in line the same way.

Right now the init block clears tags on uvTwo and validateLabel alongside the other views. The bind pass applies the "pan_of_authorized_signatory" hint to uvTwo, attaches mCallback124 to validateLabel, and sets that view's text from "validate". The view fields are now named thirdInputLayout and fourthHint, which fits the positional naming already used here, such as thirdHint, thirdImage, secondHint and fourthAutoComplete. So the fix is to point every use at the new names. I considered keeping the old names as aliases, but that would leave two names for one view, and the neighbouring bindings (the 80G deduction, gross income estimator and e-proceeding screens) are switching fully to the new names too.

The behaviour has to stay identical. The same view still gets its tag cleared, and the same hint key and text key are applied. mCallback124 stays on the validate view, so its click id reaching onViewClicked does not change. The name fourthHint is a little misleading for a clickable validate control, but I am keeping it to match the fields. Fragment code that reaches these views through the binding probably needs the same rename, and I still need to check that. A test should inflate the binding and check three things: the PAN layout carries the localized hint, the validate view shows its text, and clicking it dispatches the expected id to the fragment.